The "assigned" flag on a deployment plan variable is a plain method backed by a delegate on the plan factory. It is not a real model property, so the UI and listeners cannot treat it as a value. It should be a read-only Boolean value property that is true exactly when some variable assignment in the plan uses the variable's name.

Right now IVariable.getAssigned() returns a raw boolean, and @DelegateImplementation routes it to a static helper in WebLogicDeploymentPlanFactory. That helper walks the nearest IWeblogicDeploymentPlan, through its module overrides, module descriptors and variable assignments, and matches assignments by name. Because it is not declared as a ValueProperty, nothing can bind to it or react to it the way it can with a normal value. I am making it a derived Boolean property, PROP_ASSIGNED, with a Value<Boolean> getter and a DerivedValueService. Sapphire supports that pattern directly, so I prefer it to keeping the delegate. ISystemModuleResource.getReadOnlyName gets the same treatment at the same time.

The service keeps the old semantics. It returns "false" when there is no enclosing plan or the variable has no name, and "true" on the first matching assignment name. Once both delegates are gone, the static helpers in WebLogicDeploymentPlanFactory and WebLogicDescriptorUtil should go too. Callers that used the primitive boolean probably need to read content() instead, and I still need to check them. Tests should cover a variable with no name, one outside a plan, one with a match, and one without. They should also check whether the derived value refreshes when assignments change, since the service may need to listen for that.